The course list's paging drifts out of step with what is actually shown. Each pull-up bumps the page number before asking the server, so a failed or dropped load still counts as loaded and the next pull-up skips a page. Retry after an error asks for page 1 again but leaves the old rows and the old page number, so rows can repeat and later pull-ups continue from a stale page. Paging should only advance once a page's rows have really arrived, and retry should start the list cleanly from page 1.

Right now `page` starts at 1 and `onPullUpToRefresh` does `page++` and then calls `presenter.loadCourses(context, page, 10)`. The counter moves forward whether or not the request succeeds, and `showCourses` only appends. If page 3 fails, `page` is already 3, so the next pull-up asks for 4 and page 3 never appears. The retry listener just calls `initData`, which requests page 1. It does not touch `courses` or `page`, so page 1's rows are appended after whatever was already there, and the next pull-up continues from the stale counter.

I want `page` to mean the last page whose rows are on screen. I'll track the page in flight in a separate `requestedPage`. A pull-up sets it to `page + 1` and asks for it. `showCourses` promotes it to `page` when rows arrive, and `initData` sets it to 1. A failed pull-up then leaves `page` alone, and the next pull-up recomputes the same page instead of skipping it. I could roll `page` back in an error callback instead, but I'd need to know which error path belongs to a pull-up versus the first load. Committing on success needs no error handling. For retry, I'll clear `courses`, notify the adapter and reset `page` to 1 before calling `initData`, so the list is rebuilt from scratch.

A successful but empty page still advances `page`, and whether that is fine probably depends on how the presenter reports the end of the data; that still needs a look. Tests should check three things. A failed pull-up followed by another asks for the same page again. Consecutive successful pull-ups ask for 2, then 3. After a retry the list holds only page 1's rows and the next pull-up asks for page 2.